The voter list screens leak their database cursors: each query cursor is left open once the rows have been copied into the adapter. The status colour button can also show the wrong colour. A recycled row whose status matches none of the known labels keeps the colour of the row it previously showed. Cursors should be released after use, and unmatched statuses should show no colour.

In Listbyfamilyforlist, each filter branch runs a query into a Cursor c, walks it to build stateList, and sets the adapter if any rows came back. It then writes lv.getCount() into getTotalCount. Nothing ever closes c. That holds whether rows were found or not, so the close belongs after the if block, where it runs on both paths. The cursor is only used to build the list, so nothing reads it afterwards. The other list activities follow the same pattern and need the same treatment. In the two search screens that bind a cursor-backed adapter, the cursor that feeds the adapter has to stay open, so only the no-match path closes it. That path also clears the list.

In MyCustomAdapter.getView, the status button's background is set only inside the if-chain of equalsIgnoreCase checks. A converted view whose status matches nothing, or whose status is null and throws, keeps its old colour. I reset it to Color.TRANSPARENT before the try so every row starts clean. A test should scroll a list that mixes known and unknown statuses and check that the unknown rows stay uncoloured. The count should still show 0 when a query returns no rows.